In the device setup list, a device's status icon sometimes shows the wrong colour. Tinting one row green or red can change the icon colour in other rows, and possibly elsewhere in the app where the same icon is used. Each row's icon should reflect only that row's device status.

Right now onBindViewHolder tints holder.statusImage.getDrawable() directly with DrawableCompat.setTint, green when device.getStatus() == 1 and red otherwise. The comment already covers recycled rows by tinting in both branches, but that doesn't help when the drawable itself is shared. Drawables loaded from the same resource share one constant state, so setting a tint on one instance probably changes every ImageView showing that icon. The last row bound then decides the colour of all the rows on screen.

Calling mutate() before setTint gives each drawable its own state, so the tint stays on that row. mutate() returns the same instance if it has already been mutated, so rebinding a recycled holder repeatedly is cheap. Another option is setting a tint list on the ImageView, but mutating keeps the existing DrawableCompat call and touches as little as possible. A test should bind a status-1 row and a non-1 row next to each other and check that each icon keeps its own colour after scrolling.